BitmapUtil has names and types that break the usual Java style. The byte-conversion method is named Bitmap2Bytes. The watermark code keeps a boxed Boolean in a variable called bParted, which really means the image is square, and it has an extra float cast. The aim is idiomatic, readable names with unchanged behaviour, so callers and future maintainers are not misled.

The public conversion method Bitmap2Bytes accepts only ARGB_8888 and throws otherwise. Its capitalised, digit-in-the-middle name is out of step with Java method naming, so I am renaming it to bitmapToBytes. The rename has to reach every caller. RegionPixelHelper calls it three times, once for the image in each setup path and once for the mask. I will still search the rest of the project for other uses, since a missed one will not compile.

In the watermark branch, bParted is set from height == width. It is really a square check that picks the fixed 14-pixel edge, so I am renaming it to square and making it a primitive boolean, which avoids pointless boxing. The (float) cast on hw in the edge formula is redundant: hw is multiplied by the float 10.f, so it is promoted anyway and the result should be the same. A test should check that bitmapToBytes still throws for non-ARGB_8888 input. It should also check that square and non-square watermark placement is unchanged.